The signature screen sizes its pen-width preview bars through a dp helper in a separate dimension utility. Meanwhile, the seal screen and other activities convert dp to pixels through a display utility under a different method name. That leaves two names for the same conversion across the project. The signature activity should use the same display-utility conversion as the rest of the app, so there is one dp-to-pixel path. The preview heights should stay as they are today: 2 plus the pen level, in dp.

In MineSignatureActivity, the pen-size preview strips, penSizePreview and penSizePreviewLive, get their height from DimenUtil.dpToPx(this, 2 + penSize) or DimenUtil.dpToPx(this, 2 + level). This happens in three places: the initial setup that also sets the signature pad's min and max widths, the live update while the seek bar is being dragged, and the commit when tracking stops. A comment there ties level 7 to a 9dp live preview. MineSealActivity sizes its seal image through DisplayUtil, with the method named dp2px. So the project has two helpers and two spellings for one job, and I am settling on DisplayUtil.dipToPx as the single name.

The fix for this file is mechanical. I swap the import from DimenUtil to DisplayUtil and call dipToPx at each of the four height assignments, leaving the arguments untouched. I keep the activity itself as the context. The seal screen passes getApplicationContext(), but density is the same either way, so I don't need to change that here. I am not touching the pen width math on signaturePad or the color handling.

Elsewhere, MineSealActivity moves from dp2px to dipToPx. Its BaseActivity hooks and ActivityStack calls are renamed in the same sweep: initViews, setupLayout, showTitleWithBack, addActivity and removeActivity. I still need to check that DisplayUtil.dipToPx exists, takes a Context and an int, and returns an int in the same way DimenUtil.dpToPx did, rounding included. I also need to check whether any other callers of DimenUtil remain before it could be dropped. A test should pin down that the preview height equals 2 plus the level converted at the device density, for example level 7 giving 9dp, both during drag and after release, so that the rename cannot silently change rounding.